The login fragment is hard to read and maintain. It compares login situations, server error codes, the integration request code and the authentication mode against bare numbers. Every resource lookup is written with a long fully qualified R path. It casts to the login activity just to call ordinary Activity methods, and it has a null check that can never matter. The error dialog parameter is named as if it held a code, though it holds the message text. Please clean this up so the intent of each check is obvious, without changing how login, integration or error reporting behave.

Right now the fragment is full of magic numbers. The login situation is 1 for complete, 2 for incomplete and 3 for failed, and a comment in the background task is the only thing that explains this. Errors 1, 2 and 5 show the sign-in-failed string and 10 shows the service-unavailable string. The integration activity is started with request code 100000, and onActivityResult compares resultCode against that same 100000. AAEAuthentication is called with mode 0, and isAWSLogined treats error code 0 as success. Nothing breaks, but a reader has to know the server protocol by heart to follow any of it.

The shared constants interface, ConstantValue, is where these meanings should live. The authenticator already needs the same idea when it calls AAEAuthentication for a token, and there it should use GET_TOKEN rather than a bare 1. I plan to replace each literal with the matching name: INTEGRATED, UNINTEGRATED, LOGINFAIL, INTEGRATE_REQUESTE_CODE, ADD_ACCOUNT, SERVER_STATUS_SUCCESS, and the SERVER_STATUS_AUTH_FAILED, INVALID_SERVICE_ID, NO_USER_EXIST and UNSUPPORTED_AREA codes. Before I touch anything I need to check in ConstantValue that each of these exists and holds exactly the number it replaces. If even one differs, the login flow changes quietly. In onActivityResult the comparison keeps the same constant and the same value, so it behaves the same. Whether a result code should be compared against a request code is a separate question that I am not answering here.

The fully qualified com.teltario.service.AccountAuthenticator.R references turn into plain R. That only compiles to the same class if the fragment's package or its imports resolve R to that class, so I need to confirm this. A wrong R would still compile if another R existed, but it would point at different ids. The long form adds nothing otherwise.

The casts to ASUSAccountLoginActivity before finish() and setResult() go away, because both methods are on Activity. The cast stays for setAccountAuthenticatorResult, since that method belongs to the authenticator activity. The guard in onAuthenticationResult currently reads getActivity() != null && (getActivity() == null || !isFinishing()). The inner null test can never be true once the outer one passes, so it reduces to a non-null, not-finishing check with the same truth table. In showErrorDialog I rename the parameter from errcode to message, because callers pass the resolved error string. I also drop the redundant parentheses around String.valueOf in the log line.

The neighbouring files get the same kind of tidy-up. The login activity swaps its 0, 1, 2 and -1 tab numbers for its ID_ constants, removes getString calls whose results were discarded, and uses a primitive boolean. The authenticator renames some variables and parameters. The registration service gives its path constant a name that matches the call it makes. These are all mechanical changes, and none of them should alter behavior.

No behavior should change, so tests should pin down the existing mappings. Errors 1, 2 and 5 must still produce the sign-in-failed message, 10 must still produce service-not-available, and anything else must fall through to connection-failed. An AWS token present and integrated must still give the complete situation and finish the activity. One token present without integration must still give incomplete, and no tokens must still give failed along with its error code. A result code other than the integration code in onActivityResult must still finish the activity. A null or finishing activity must still make onAuthenticationResult do nothing.